When a GIF resource in the Glide integration is recycled, only its stored drawable is stopped and released. Every copy handed out through get() keeps running and holding its frame memory, so recycled GIFs can keep animating and leak bitmaps. Recycling the resource should stop and release every drawable it has produced.

Right now get() builds a fresh ByteGifDrawable from the stored byte data, copies the options and, if one is set, the BitmapDrawer frame transformation, then returns it without keeping any reference. recycle() only calls stop() and recycle() on the original drawable, and its javadoc even says the copies are left alone. Once Glide recycles the resource, those copies are unreachable from it, so nothing ever tears them down. I'll have the resource track each copy it creates and release them all in recycle(), then clear the tracking so they aren't held past recycling.

get() and recycle() may be called from different threads, so I'll guard the tracking list with synchronized on the list itself instead of making the methods synchronized. Copies are only recorded once they are fully built, so a get() that fails in the catch path records nothing. The javadoc on recycle() needs to change to match. A test should call get() a few times, call recycle(), and check that every returned copy is stopped and recycled, not just the stored drawable.